A product with a subscription chosen never gets to the recurring checkout. "Buy now" on the product page does nothing, and checking out from the cart sends subscription lines down the normal checkout path. A customer can pick a subscription length and prepay, but cannot actually pay for a recurring order. That choice has to carry through to the subscription provider's recurring checkout from both places: buying one product now, and checking out a cart that holds a subscription line.

Right now the product page wires quantity, add-to-cart and questions, but nothing listens on buy_now_button. The subscription controller already adds the recurring attributes to a cart line: frequency, group id and csrf token. Yet no path opens the recurring checkout. In the cart, the checkout handler checks for missing items and then goes straight to Zapiet delivery or the normal flow. I'll add a buyNow that builds the same cart line and applies the custom attributes. If the subscription selection asks for a recurring checkout, it hands the line to the controller; otherwise it wraps the line alone in an Order and starts the ordinary checkout. In the cart, a branch placed after the missing-items check and before Zapiet sends any cart holding a subscription item to the recurring cart checkout. That branch order means unavailable items still block, and delivery options are skipped for subscriptions. One-time purchase has to keep its current behaviour. A null product should make buyNow a no-op.

The product-details test should pin down both routes. Buy now should open a URL starting with the recurring product checkout for the shop, with post data carrying is_prepaid=on and the prepaid length id. Then a CartActivity checkout should reach the recurring_cart endpoint with shop_url, the variant id, quantity 1 and a csrf_bold_token.